When a profile's dashboard gains a new locked panel, that panel is pushed into the dashboards of the profile's users. As a side effect, a user's existing panel whose title merely begins with the new panel's title and contains a copy number anywhere after it is treated as a copy and gets retitled. For example, adding a locked "Risk" panel disturbs a "Risk Summary(2)" panel. Users should keep their panel titles unless a panel really is a numbered copy of the new panel's title. An integration test should cover this through the home page.

In DashboardBean, PANEL_NAME_MODIFIER_PATTERN matches a "(n)" suffix. Both getCollisionTitleCount and the loop that renumbers panel titles take the part of a panel title after the given title and run the pattern over it with find(). The rename loop does this when the panel title is longer than the given title. Because find() succeeds wherever "(2)" appears, the remainder " Summary(2)" counts as a copy-number suffix. So "Risk Summary(2)" is seen as a copy of "Risk". The collision count returns 1, and the renumbering loop calls setPanelTitle on a panel that was never a copy. The Javadoc on the pattern and on getCollisionTitleCount even describes this "anywhere" behaviour as intended, using "Risk Summary (2)" for "Risk" as the example.

The smallest fix is to use matches() in both places, so the remainder must be exactly "(n)". I could change the regex to anchor it instead, but the pattern is used only through these two matchers, and matches() states the intent at the call site. Both comments need rewriting so they describe the whole-text rule, not the old behaviour.

One edge case is a remainder with a leading space, such as " (2)". It will no longer count as a copy. I still need to check how the code builds copy titles. It probably appends "(n)" directly after the title, in which case real copies still match. The groupCount check inside stays as it is and is always true, since the pattern has exactly one group.

For the test in HomePageIT, I'll create the reporting schema, a profile, and an administrator whose allowed and actor profile is that one. I'll load the profile's home page tabs, "My Work" plus a dashboard with an unlocked "Risk Summary(2)" panel, and check that the user's home page lists it. Then I'll reload the dashboard with an added locked "Risk" panel, sign in anew, and assert that both "Risk Summary(2)" and "Risk" appear. Loading goes through OwnSettingsIT.load, which must stop being private so the test can reuse it. The schema is disabled and deleted in a finally block.